The connection context class handles session states with bare numbers such as 0, 1, 2, 3 and 4. It uses them when it sets the session header's state, when it decides whether close() sends a terminate, and when it dispatches a host reply. A reader has to remember that 1 means maintain, 2 means terminate, and so on, and a wrong digit is easy to miss in review. Please make these state checks and assignments say which state they mean, using the names the session header already gives those states. The behaviour must stay exactly the same.

Right now the code passes raw integers to m_sessHdr.setState and header.setState. setSessionHeaderToMaintain uses 1, setSessionHeaderToBegin uses 0, and the terminate-sending path uses 2. The switch in close() only acts on 1 and 4. The dispatch switch treats 2 and 3 as "deliver any payload, then go back to begin", 0 as "move to maintain, then deliver", and 1 and 4 as "deliver only". The debug messages already say CHANGING_TO_MAINTAIN and CHANGING_TO_BEGIN, so the meaning is known. It just isn't written where the numbers are used, and every reader has to map digits to states by hand.

SessionHeader exposes named state values: BEGIN, MAINTAIN, TERMINATE, ONLY and STATEMENT. I still need to confirm that they map to 0, 1, 2, 3 and 4 in that order, because any mismatch here would quietly change the state machine. They are also used as switch case labels, so they must be compile-time constants, which means static final primitives of the same type that getState returns. If they were enums or non-final fields, the switch would not compile. I could have added local constants in this class instead, but that would create a second definition of the same protocol states that could drift away from the header's. Reusing the header's names keeps one source of truth.

This is meant to be a straight substitution, so I am not restructuring anything. The TERMINATE and ONLY cases have identical bodies, and so do STATEMENT and MAINTAIN. Merging them into fall-through labels is tempting, but I leave them separate so the change stays purely mechanical and easy to check. The nearby comments still refer to states by number, for example "state 1 or 4" and "state 2". They stay accurate as long as the constant values match, though they could be reworded later. I also want to search the rest of this class for any other numeric state literals, so it doesn't end up half converted.

Since the behaviour should not change, tests should pin down the existing transitions. A header in BEGIN that gets a reply should move to MAINTAIN and then deliver the payload. TERMINATE and ONLY should deliver any non-empty payload and then reset to BEGIN, which sets m_bToBeConnected. MAINTAIN and STATEMENT should deliver without changing state. close() should send a terminate only from MAINTAIN or STATEMENT, and should set the state to TERMINATE before sending.